The PIN recovery request model names its security-answer fields a1, a2 and a3, but sends them as answer1–answer3. The mismatch makes the code confusing and calls for a comment to explain it. The Kotlin property names should match the wire names. The retailer PIN recovery dialog must keep building the same request.

Today RecoverVerifyRequest declares a1, a2 and a3, each annotated with @SerializedName("answer1") through ("answer3"). The KDoc exists mainly to explain that the short names go out as the longer ones. In RetailerPinRecoveryDialogContent, the security-questions branch (the one taken when recoveryTab is not 1) builds the request with named arguments a1, a2 and a3. I am renaming the properties to answer1, answer2 and answer3 so the Kotlin side reads the same as the JSON. I am also trimming the KDoc to the part that still matters: only phone and new_pin are required.

Because the call site uses named arguments, it has to be updated in step. I also need to search for any other constructors or readers of a1–a3 and update them. The wire keys stay the same because the annotations are unchanged. A serialization test should confirm that answer1–answer3 are still emitted as those keys. It should also check that a blank third answer becomes null. Nulls are probably omitted under default Gson settings, but that depends on how the module configures Gson, so I should check it.